The comment reply reducer no longer matches the renamed comment model and navigation APIs. The navigation data now takes a contentId argument rather than instrumentId. Replies expose parentId instead of parentCommentId. The reducer result type is now reached through Reducer. The code should compile again against these names, and tapping reply should still open the right comment thread.

The reducer looks up the comment by action.commentId among state.items. For a top-level comment it builds CommentDetailsNavigationData with instrumentId set to state.contentId and replyToId set to null. For a reply it reads comment.data.parentCommentId, opens that parent, and passes the reply's own id as replyToId. It then returns a bare Result, which is either OpenComment or a DisplayMessage built from "general_update_failure". Related code is being renamed in the same pass. The mapper now fills parentId on the comment model, and LoadCommentDetailsReducer reads action.navData.contentId, so the navigation data field is contentId. The instrumentId and parentCommentId references here no longer resolve. The unqualified Result is probably ambiguous or gone now that a monitoring Result exists elsewhere, so I qualify it as Reducer.Result to keep it unambiguous.

This is purely a rename, and the behaviour stays the same. The analytics call still fires only when navigation data exists. A reply with a null parentId, an unknown id, or any other item type still falls through to the failure message. The parent id is still converted with toLong(). A test should check three things. A comment opens itself with replyToId null. A reply opens its parent with its own id as replyToId. A missing parent or unknown id produces the failure message without the reply-button analytics event.